Several driver-app test classes copy the same steps to put Pedro on shift: grant location, log in, tap the round button, start the service, and wait until it is active and available. The same goes for reserving a ride as Ramón. When any of these steps changes, every copy has to be fixed by hand. Each flow should be written once and shared across the tests.

Today `comenzarTurno` in TurnoTest is an instance method. It grants ACCESS_FINE_LOCATION, logs in with "51234567"/"1234", clicks `btViaje`, checks that the started intent targets ServicioChofer, builds and starts the service into `this.servicio`, waits for `active` and `disponibleDesde`, and returns the service. OfertaTest, SilencioTest and ResumenOfertasTest each repeat these lines inline, though without the intent assertion. Those classes cannot call the method because it is an instance method and writes TurnoTest's own field. I will pull the body out into a static `turno(MainActivity)` that returns the ServiceController. Each caller then stores it in its own `servicio` field, so it can still tear the service down. `comenzarTurno` keeps its signature as a thin wrapper, so existing TurnoTest tests do not change.

The other copies also gain the intent-class assertion, which only makes them stricter. Their now-unused Manifest, Intent, shadowOf and ShadowLooper imports go. The Ramón reservation set-up gets the same treatment: DemandaTest exposes a static `reservada(cuando)` returning the ride id, and RecordatorioAlarmaTest uses it. The tests themselves are the check here. They should behave as before and still wait on the same availability condition.